After binding an education-cloud (aam) account, the account security screen keeps showing it as unbound and keeps opening the bind screen. Unbinding also leaves stale state. The back button on the binding screens also does nothing. The bound account should be remembered, shown on the security screen, cleared on unbind, and back should close the screen.

Right now BindingAccountActivity shows "绑定成功" on a result code of "0" and does nothing else. AccountSecurityActivity starts with aamAccount empty and never changes it there. So the education-cloud row always reads as unbound, and tapping it always opens the binding screen instead of the unbind dialog. I want one place for this state, shared across both activities: a PreferenceUtils setting "aamAccount". On a successful bind I write the text of mAccount. On a successful unbind in AccountSecurityActivity I write an empty string before init() runs again. The comment there says the login stores it too, and that still needs checking. init() then reads the setting and shows either the account or "绑定".

Both activities bind backClick to R.id.back_btn, but the security screen hides that view. The visible back control is probably btn_common, so both handlers should point there. Tests should pin down that the bind success writes the preference, that the unbind clears it, that the row label follows it, and that the back control closes each screen.